The view-binding classes still depend on a project-local helper, ButterKnifeBinder, for looking up required views. We want them to rely on ButterKnife's own utilities instead, so binding behaves like standard ButterKnife: a missing view or one of the wrong type fails clearly at bind time. This also lets the local helper go away.

In ToolsTop_ViewBinding, btnBack, btnSave and layoutTopPhotoEditor are looked up through ButterKnifeBinder.findRequiredView, with the expected class passed in. That ties the binding to the project's own binding package instead of the ButterKnife library the class already uses for Unbinder. The other binding classes are being moved off the same helper, so this file has to follow or it will break once the helper is gone.

I'll point each lookup at butterknife.internal.Utils.findRequiredViewAsType. That is the typed lookup, and it matches the existing calls, which pass ImageView or RelativeLayout as the class. The plain findRequiredView from Utils only fits untyped fields, like viewSelected elsewhere. The ids, field descriptions and classes stay as they are, and only the import and the method called change. I should still check that this class keeps a working unbind(), because some siblings are gaining an empty one to satisfy Unbinder. A test should inflate the top toolbar layout, bind it, and assert that all three fields are non-null and of the right type. It should also confirm that binding against a layout missing one of the ids fails with an error that names the field.